Report-definition code that reads archives and answers questions about a loaded report is hard to use. Two of its methods have names that say nothing, try_ and do__5. Callers also have no direct way to ask several things:
- whether the report has parameters to prompt for
- whether any section holds a subreport or an OLE object
- whether a load is still under way
- what the sort-distinct, parameter-parent and repository-filter formulas are

A grid object read from an archive also needs a single entry point that files it as a cross-tab or an OLAP grid. Clear names and these queries would make the loading and inspection code easier to follow and extend.

Today ReportDefinition has a method called try_. It walks the area pairs, matches a group field on its identity and on pr() together, and throws AreaPair.GroupAreaPair.NotFoundException instead of returning null. Another method, do__5, stores an AnalysisObject in analysisMap under its definition id. Both names hide what the methods do, and neighbouring code is getting the same treatment: mV becomes getAreaPairCode, eW becomes getReportDefinition, q2 and bx become getSectionCount and getSection, and validateTarget becomes validate. I rename try_ to getGroupAreaPair and do__5 to registerAnalysisObject and leave their bodies alone. Every caller of the old names has to move with them, and I still need to search the project for those.

The report also lacks a few plain queries that loading and display code wants. hasPromptingFields only asks the field manager whether getParameterFieldCount is above zero. I keep it as a thin delegate rather than copying the count into a field of the report, which could go stale. hasSubreportOrOle returns true as soon as getSubreportCount is positive. Otherwise it scans every object in every section and asks isOleObject. isLoading returns structureChanging. That flag is probably set by beginStructureChange and cleared when the change ends, so the query means "a structure change, which a load begins, is in progress". I am not adding a second flag that could drift from the first. This query also needs its own doc comment.

For archive reading I add registerObject(GridObject), kept package-private like registerAnalysisObject. A CrossTabObject goes to addCrossTabObject and an OlapGridObject goes to addOlapGridObject with a cast. Any other grid type is ignored on purpose, because only those two lists exist here. I put the cross-tab test first. That matters only if a class were both kinds, which probably never happens.

The field manager has pointer formulas numbered 1 (sort-distinct), 10 (parameter parent) and 23 (repository filter). I give the report a FormulaFieldDefinition field for each, plus a getter. Each field starts as null and stays null until a report defines that formula, so callers must treat null as "not set". Alongside this, IFieldManager gains two lookups: a group-name field by GroupAreaPair, and a field by its formula form. Those support resolving groups and formulas by name, for example when an archive is read.

Tests should check the following:
- getGroupAreaPair still throws NotFoundException when nothing matches.
- hasPromptingFields is false with no parameters and true with one.
- hasSubreportOrOle finds an OLE object that sits only in a later section, and is true with a subreport alone.
- isLoading is true between the start and end of a structure change and false otherwise.
- registerObject puts a cross-tab and an OLAP grid into their own lists.
- The three new formula getters return null on a fresh report.